Screen layout code in the lucky wheel screen and the other panels reads the screen dimensions and centre point from the canvas class, GameCanvas2. Layout should read these values from a single dedicated home for screen geometry instead, so screens no longer depend on the canvas just for sizes.

Right now LuckyWheelScreen centres its 260×215 panel with GameCanvas2.centerX and centerY. In touch mode it also clamps the spin button's x position so it stays within GameCanvas2.screenWidth - 9. Many other screens read the same fields from the canvas: MemberPanel, InventoryScreen, CardSelectionScreen, ItemListMenu, ScrollListScreen, TileBoardScreen, HistoryPanel and PlayerChoiceScreen. That ties every screen to the canvas class only to learn the screen size. Putting screenWidth, screenHeight, centerX and centerY in their own holder, ScreenSize, separates geometry from rendering. I keep the field names the same, so each call site only changes its qualifier and every formula stays as it is.

The important part is making sure ScreenSize gets the same values the canvas used to set, at the same moment, including after a size change. Otherwise every centred panel will be placed wrongly. The remaining references also still need a sweep. A quick check should confirm that this screen's panel still centres and that the clamp on the close icon still works on narrow screens.